The navigation popup that hands a route off to Tencent, Baidu or Gaode maps has two problems. First, the destination address goes into the map app's link as raw text, so an address containing characters such as & or # cuts or corrupts the link, and the map app shows a wrong or empty destination name. Second, when the chosen map app is not installed, the popup tries to open the app store page, and on a device with no store app this crashes the app. The address should reach every map app intact, and a missing store should not crash anything.

Each of the three buttons in JumpNaviPopop follows the same pattern. It closes the popup and checks isAvilible for the map package. If the app is present, it builds a scheme URI by string concatenation and starts an activity with it. If not, it starts an ACTION_VIEW intent on a market: URI for that package. The existing comments already point at both weak spots. The Tencent comment notes that coordinates and address are joined unencoded, and that market: needs a store app or startActivity throws ActivityNotFoundException.

The address is free text from outside this code, and it goes into the query string as is. In the Tencent link it is the "to" value, in Gaode it is "dname", and in Baidu it is inside "destination=name:...|latlng:...". An & there starts a new parameter, and a # turns the rest into a fragment. I will run the address through Uri.encode before joining it in. That percent-encodes every reserved character, so the receiving app should decode it back to the original name. The coordinates are numbers, so I leave them alone. I don't switch to Uri.Builder with appendQueryParameter. Baidu's destination packs name and latlng into one value split by |, so a builder would encode the separator too, and it would also be a larger rewrite than this needs. Encoding just the one free-text piece keeps each URL's layout exactly as the map apps expect.

For the store fallback, I wrap each market startActivity in a try that catches ActivityNotFoundException and prints the stack trace. The other option, checking resolveActivity first, would need extra package-visibility setup on newer Android versions. Catching the exception handles the real failure directly. The popup is already closed before the intent fires, so with no store the result is simply that nothing opens. I will update the Tencent comment to say that instead of describing a throw. The launch of the map app itself stays unguarded, because isAvilible has just confirmed the package is there. It could still fail if the package exists but doesn't handle the scheme, but I'm not widening the change to cover that.

A few edge cases need care. If address is null, Uri.encode returns null and the string becomes "null", which is the same as the current concatenation. Whether callers can pass null still needs a look. Non-ASCII addresses, which are likely here, get UTF-8 percent-encoded. The map apps probably decode that correctly, but it is worth checking on a device. Baidu still calls qqMapTransBMap twice per point, and I'm not touching that.

A test should build the intents with an address containing &, # and a space. It should then confirm that the parsed URI's query parameter for to, dname or destination decodes back to the full original string, and that the other parameters are still separate. It should also check that, with no store app on the device, pressing a button for an uninstalled map does not crash.